The "transfer payable amount" action in the wallet repository no longer works with the wallet service as it stands today. The dedicated payable-amount transfer call is probably gone, and the wallet responses now arrive as a plain envelope carrying a `result` rather than something the generic response mapper can read. Fetching the wallet and transferring the payable amount should both work again. The transfer should move the whole payable amount to the bank account the wallet already knows about. Users need this to withdraw their balance; today the action fails.

Today `fetchWallet` passes the result of `service.getWallet` through `WebServiceResponseMapper.mapResponse`, and `transferPayableAmount` calls `service.transferPayableAmount(authorization)` in the same way. `cancelTransfer` already builds `ResponseWrapper<Any>(SUCCESS, it.result)` directly, using a fully qualified `PMWsCallStateEnum`. That tells me the wallet calls now return an envelope with a `result` field. Feeding them to `mapResponse` probably no longer fits, and a separate payable-amount endpoint is probably no longer available. The sibling validation repository is being moved to the same direct `ResponseWrapper(PMWsCallStateEnum.SUCCESS, it.result)` form for `service.transfer`, so I should keep the wallet calls consistent with it.

For `fetchWallet` I wrap `it.result` as SUCCESS and leave `onErrorReturn` with `mapError` as it is. Failed HTTP calls probably surface as errors on the Single, so they still reach `mapError`. For the transfer, the generic `service.transfer` endpoint takes a `WalletTransferInput`, and that type already exists. The wallet itself carries `transferType` and `amountPayable`. So I chain them: fetch the wallet, then `flatMap` into `service.transfer` with `transferType = wallet.result?.transferType` and `transferValue = wallet.result?.amountPayable`. Then wrap the result as SUCCESS. I could instead make callers pass the amount and type in. But they currently call `transferPayableAmount()` with no arguments, and reading the values fresh from the wallet means the amount sent is the current one, not a stale screen value. I'll add a short doc comment saying the whole payable amount goes to the wallet's known bank account. I'll also import `PMWsCallStateEnum` and `WalletTransferInput` and drop the fully qualified name in `cancelTransfer`.

One edge case: if `wallet.result` is null, both fields go out as null and the transfer is still attempted. That case still needs a look, probably as a guard, before treating this as finished. An error from either call falls through to the single `onErrorReturn`, so callers keep getting one `ResponseWrapper`. I also need to check whether anything else still calls `service.transferPayableAmount` or relies on `mapResponse` for these wallet calls.

A test should check three things. First, `transferPayableAmount` calls `getWallet` and then `transfer` with the wallet's `transferType` and `amountPayable`. Second, a failure in either call comes back through `mapError`. Third, `fetchWallet` yields SUCCESS carrying the wallet's `result`.